Copying an existing product into a new one overwrites the original product instead of creating a new row. Also, the check that stops a product from being saved with a name another product already uses does not work. It fires only when the name is unchanged and never when the user types a different name. Copies should become new products, and renamed products should be checked for duplicate names.

In onCreate, the activity sets the locked state from productId > 0 alone. As the comment there says, the locked state makes onConfirmed update the existing row. When the screen is opened to copy a product, a product_id is passed in so the fields can be prefilled. That means the copy is locked, and saving it overwrites the source product. I will also require the copy-mode flag, isCopyMode, to be off before locking. That flag is probably set earlier from the intent, which still needs a look. With this, prefilling still happens but the save inserts a new row.

The duplicate-name guard compares lastName with tmpName using ==. So isProductNameTaken is consulted only when the name has not changed, which is backwards. The guard should run when the name differs from the stored one, so I flip the comparison to !=. For that to be meaningful when editing, lastName must hold the loaded name. So the cursor loop now stores the name in lastName before putting it into edt_name. Tests should cover four cases. Renaming to a name that is taken shows message 2131953599. Keeping the same name saves normally. A new product with a taken name is rejected. Saving a copy leaves the source row intact.